When BigEWallet's NFC agreement creation returns an error, the handler crashes with a NullPointerException instead of producing a failed agreement. This happens because such responses often carry no account number or no error detail. An error from the wallet should end as a normal agreement failure that carries its mapped external code, not as an exception.

Right now, after logging the result, the handler builds an ExternalAgreementResponseDO by calling result.getAccountNumber().toString() and result.getErrorDetail().getValue() with no checks. On a failed creation the wallet probably leaves the account number out, and sometimes the error detail too, so either call throws before we ever reach the branch that marks the agreement failed. The comment also says getError returns null for an unknown result code. Yet the rest of the method calls errorCode.toExternalPaymentCode() directly. I'm correcting the comment to say unknown codes map to UNDEFINED_CODE_VALUE, which is what the rest of the method assumes, so I still need to confirm it in BigEWalletErrorCode.

I'll null-guard each field inline and pass null into the response object, which seems to accept nulls. Defaulting to an empty string would blur "absent" with "empty". The already-registered path needs an account number, and so does SUCCESS, which uses it as the reference. That case should still behave as before. Tests should cover an error result with a null account number, one with a null error detail, and an unknown result code. Each should yield a failed agreement with no exception.